Relative image paths are turned into full URLs by gluing a hard-coded frontend host string onto them. That string is copied into many adapters, activities and fragments. Moving to a different image host means hunting down every copy. The host should be defined once and shared.

In RecommendPersonAdapter, an avatar path that does not start with the http prefix is prefixed with a literal frontend host before Glide loads it, with a fallback avatar and a circle crop. The same literal is repeated in other adapters. A second, shop-specific host literal is used in places such as StarRankAdapter and ScoreDetailActivity. Because of this duplication, one missed copy leaves some images loading from the old server. So I am replacing the literal with a constant on the shared Constants class in the base library, and this file imports it.

I am keeping the two hosts as separate constants rather than merging them into one. The general host and the shop host are different values, and each call site must keep the one it already uses. Here that is the general host. The absolute-URL branch stays untouched. A check should confirm that the constant's value is exactly the old literal, with no trailing slash, so that relative paths beginning with a slash still form the same URL. It should also confirm that every other call site now references the constant.